When the in-app browser finds a post or story with several media items, the user cannot pick which ones to download. They should get a bottom sheet listing the author and the items. It should have a select-all toggle and a Download button. Items already downloaded show as done and cannot be picked. The existing select-all and reset actions must keep working with it.

The browser side now goes through a multi-select view model. BrowserActivity, the JS bridge, the toolbar composables and the reset and button actions all move to it. This loader's select-all branch still casts its target to SelectMediaViewModel, so it has to cast to MultiSelectViewModel instead. The logic after the cast stays the same: it reads selectedIndices and mediaBean. If the selection count already equals the number of filterable items, it deselects everything; otherwise it selects everything, then rebuilds the index set. The new dialog calls this branch as its select-all action, so a test should pin down both directions of the toggle.

Two other branches read members in ways that are unclear. Case 1 calls j().b() on LazyListState and shifts right by 32 to get the upper half of a packed size, meaning the viewport width. The IntSize getter for viewportSize cannot be named from Java. I would rather read getLayoutInfo(), which is probably the list's measure result, cast it to MeasureResult and call getWidth(). That cast needs checking against the Compose version in use, and a test should confirm the value matches the viewport width. Case 3 reads InsTimeline's type field directly. It should use getType(), probably because type is now exposed as a property with a getter. Whether other callers still touch the field still needs a look.